The persistent save fields have names that describe something other than what they hold. In the craft code, a local called `unlocks` reads from `SaveData.scores`, which actually holds the bought power-up flags. `savedDamage` reads from `SaveData.unlocks`, and the side-collision boost checks also index `scores`. Anyone reading or testing this code is misled about which array means what. The fields should be named after their real meaning: points, stage, race, power-ups, money and saved damage. Behaviour and the record layout must stay the same.

Right now Craft, when it sets up the player craft (index 0), takes `SaveData.scores` into a local called `unlocks`. It applies every entry equal to 1 as a powerup, then restores damage from `SaveData.unlocks` when continuing. The collision code gates the left and right boosts on `SaveData.scores[3..6]`. So `scores` is really the 14 bought power-ups and `unlocks` is the 8 saved damage levels.

Across SaveData the rest of the names are just as off. `tileStates` holds championship points, `moveCount` is the stage, `cursorPos` is the race within a stage, and the old `stage` is money. I am renaming all of them together in SaveData and at every use site. That includes Craft, Arena's close() and stall logic, the menu code and the tests that poke fields by string name. The renames are interdependent: the old `stage` becomes `money` while `moveCount` becomes `stage`. Doing them one by one would leave a window where `stage` means two things, so it has to be one sweep.

This is a pure rename, so no indexes, conditions or ordering change. The comment that powerups apply before saved damage is restored stays true, because damageMax is affected. save() and load() must keep writing and reading in the same order so existing records still load. Reflection-based tests are the risk, because a missed string only fails at run time. The menu tests should keep passing with the new names: money after a purchase, power-up flags set, saved damage lowered by upgrades, and everything zeroed, with credits back to 120, after a reset. Any other string-keyed tests still need a look.